The resource helpers in AppContextUtils carry an unexplained "2" suffix (getColor2, getDrawable2, getResources2), which reads oddly and invites confusion about whether a second variant exists. They should have plain, conventional names, and every caller, including the picker test, should keep working.

AppContextUtils exposes getColor2, getDrawable2 and getResources2. Each is a thin static wrapper over BaseApplication.context's Resources, and dpToPx and getScreenWidth also go through getResources2. The suffix is unclear, since there is no unsuffixed sibling in the class. I'm renaming the three to getColor, getDrawable and getResources, bodies unchanged. I'm not keeping deprecated aliases, because the utility is internal and its call sites are few enough to update in one pass. Those call sites are the tab background in BaseActivity, several colours and the popup drawable in BaseWebViewFragment, and the pink-cell assertion in PickerTest. All of these are static calls on AppContextUtils, so there is no clash with Context or Fragment methods of the same name. I should still search the project for any other callers.

Behaviour doesn't change. The existing PickerTest assertion, which compares the drawn seventh-day cell pixel with the pink resource colour, stays the check. It only needs the new name.